Infinite scrolling in search results is unreliable. When the user scrolls forward, the check for whether the next page is already loaded looks at the wrong page's flag, so pages can be skipped or fetched twice. A new search also keeps the previous search's cached pages and loaded flags. Forward paging should fetch each page exactly once, and every new search should start clean.

In the forward-navigation branch, windowStart is currentPage - 1, and the code reads and sets loadedPages[windowStart + 1], which is index currentPage. It then calls fetchPage for forwardPage. The existing comment already says this is the predecessor's flag. On page 2 it checks index 2 but fetches page 3. Index 0 is reserved for the initial page, and navigation pages start at 1, so the flag for a page sits at its own page number. I will key the bounds guard, the read and markPageLoaded on forwardPage itself. The guard must become forwardPage >= loadedPages.size so the array access stays in range. With 25 flags, the highest page that can be tracked is 24. I will keep setting the flag before the suspending fetch so that a second event does not start the same request.

Separately, loadResults marks index 0, caches the new page and collects the cached results. Flags and pageCache entries from an earlier search survive, so later pages can look loaded. I will clear pageCache on Dispatchers.Default and call clearPagesFrom(0) before marking 0. I should probably check that clearPagesFrom(0) resets every index. Tests should check that page 3 is fetched when the user moves forward from page 2, that a repeated event does not fetch it again, that a page past the array size is not fetched, and that a second loadResults allows later pages to be fetched again.